The APK extraction routine leaks file handles. For every archive entry it opens an input stream, even for entries it then skips: anything outside config/, json/, or non-"pkm" image/ paths, plus directories. Those streams are never closed. If a read or write fails partway, the output file, the entry stream and the archive itself all stay open too. On large APKs this can exhaust descriptors or leave the archive and target files locked. Extraction should release every handle on every path, including errors, while extracting the same files and reporting the same count.

Right now the method opens a ZipFile and walks its entries. For each one it calls zipFile.getInputStream(entry) immediately, then builds outPath by appending the entry name to toDir and turning asterisks into slashes. After that it applies the config/json/image filter, creates parent directories, and skips paths that are existing directories. Both continue branches come after the stream is opened, so every filtered or directory entry leaves an open stream behind. For kept entries, in.close() and out.close() are only reached if the copy loop finishes normally. zipFile.close() is only reached if the whole loop finishes without an exception.

I want the filtering and directory checks to run before any stream is opened, so skipped entries never touch one. I also want each handle's lifetime tied to a scope. A try-with-resources around the ZipFile covers the archive. A second try-with-resources holding both the entry InputStream and the FileOutputStream covers the copy, closing them in reverse order even when read or write throws. I could add finally blocks with null checks instead, but that is more code and easy to get wrong. Try-with-resources also keeps the original exception and attaches close failures as suppressed ones. I'm making the same kind of cleanup in the device helper's asset copy, so the pattern stays consistent.

The behaviour that must not change: the filter expression, the asterisk replacement, the directory creation from the last '/', overwriting an existing file at outPath, the 1024-byte buffer copy, and the final printed count. num should still be incremented only after a copy finishes. An exception still propagates out of the method as before; the only difference is that the handles are closed first.

A test should extract an archive that mixes kept entries, filtered entries (including an image/ path containing "pkm") and directory entries. It should check that the right files are written, that the printed count equals the number of kept files, and that the archive can be deleted or reopened afterwards. Deleting it fails on platforms that lock open files. A second case should force a write failure partway through and confirm the archive is still released.